Every list adapter in the app repeats the same boilerplate: it stores the list and a LayoutInflater, and answers getCount, getItem and getItemId itself. Adapters should share one implementation of this, so that they stay consistent and each one contains only its row-binding code.

Today CustomerContactsAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, built with LayoutInflater.from(context). It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. SelectPopAdapter, TaskAdapter, CustomAdapter, DepartmentListAdapter, ChoseOwnerAdapter, ContactChoseCustomerAdapter and ContactSortAdapter repeat the same code word for word. I'll put it in a generic base, ListItemAdapter<T>, that takes the context and list in its constructor. I'm choosing a base class over a helper each adapter would delegate to, because BaseAdapter already asks adapters to subclass it and the repeated methods are exactly its abstract ones apart from getView.

This adapter still keeps its fragmentManager field and passes context and list to super. Its getView probably still refers to list and inflater, so the base has to expose both, most likely as protected fields. ContactSortAdapter sits in another package, so protected access still works for it as a subclass. I should check whether any caller casts getItem's Object result. A test should confirm that count, item and id behave as before for empty lists and for lists that are changed after construction.